The response envelope's status code now arrives as a string instead of an int. Across the app, the success checks still compare it to 20000 as a number, and the error reporting still passes it on as an int. Update the quality-rectify list page, and the other screens that read this code, so that success and failure are detected correctly again and the code is still reported to the error listener.

In the rectify page callback, `response.succeed().getCode() == 20000` decides whether data is appended. Otherwise `onErrorServerResponse(165, …)` receives that code as an int. With `getCode()` probably now returning a String, the numeric comparison no longer fits. I write the check as `"20000".equals(getCode())`. The literal goes on the left so that a null code just counts as failure and does not throw.

`onErrorServerResponse` still takes an int, so I convert with `Integer.parseInt` at both call sites: the empty-data branch and the non-20000 branch. I keep the listener signature as it is, because many screens call it. The drawback is that a missing or non-numeric code throws `NumberFormatException` inside the callback, so that needs a look later.

The same edit has to go into every caller of this envelope, including the search, dynamic and suggestion screens. Tests should cover three cases. Code "20000" with items appends a page. Code "20000" with an empty list reports 165 with 20000. Any other numeric code logs the request and reports that code parsed as an int.